This verification screen refers to names the rest of the app no longer uses. Its logging goes through a helper with an unclear name and unclear levels. The exception type is imported from an old package. The ID-number check is called under an old helper name, and the submit and result-query calls go through an old API accessor. The screen should log through the project's standard logger at clear levels and use the current names for the exception, the validation helper and the API calls. It must still build alongside the other screens, and verification, polling and result handling must behave exactly as before.

Today this activity validates the entered ID number with `StringUtils.checkIdCard` and treats any non-empty message as the reason to reject it. It submits a multipart request through `AlApplication.apiService.submitVerification`, with the photo, then name and certificate, then three empty text parts. It also runs a one-second scheduled task that moves a progress dialog forward. Every tenth tick it queries `apiService.queryVerification(verificationId)`. Throughout, it logs through `a_2.b` and `a_2.c`, which is an unclear pair of names that says nothing about log level.

The need comes from renames elsewhere in the app. Other screens already call the API through `AlApplication.component`. The splash screen already does this for the area sync, and the result screen is moving its audit calls onto the same accessor. So this activity has to follow. The submit becomes `component.addVerification` and the poll becomes `component.getVerificationResult`, with the same arguments in the same order. The validation helper's current name is `validateIdNumber`. Its contract stays the same, so I only update the comment above the call to use the new name. `ALException` is now imported from the entity package, and I should check that it really lives there before relying on it.

For logging I am switching to `timber.log.Timber`, which is the logger the sibling screens are moving to. This is better than keeping a thin wrapper, because a Timber call shows its level at the call site. For each call I choose the level from what the call means. The Gson dump of the returned `Verification`, the "scheduledService start" note and the per-tick progress line are debug output, so they become `Timber.d`. The two catch blocks around `scheduler.shutdown()` log a throwable, so they become `Timber.e(ex)`. I will not copy one fixed mapping across from the old helper. In the result screen, the old `c` call with a string becomes `Timber.i`, while here `c` with an exception becomes `Timber.e`.

None of the control flow should move. The empty-input check still returns early, and so does a non-empty validation message. The scheduler is still shut down inside try/catch and then replaced, because an executor that has been shut down rejects new tasks. The progress still resets to 0 before `handleVerification`. The poll still fires only when `progress % 10 == 0`. The synthetic result with an empty id and `verificateResult` -1 on timeout stays as it is.

Beyond this file, the result screen needs the same logger swap and its `submitAuditResult` calls renamed to `updateCheckinStatus`. The draft screen and splash screen need their logging and their Glide and RxJava usages expressed through readable names. Any other screens still importing `a_2` or the old exception package probably need the same treatment. The Timber dependency and a planted tree also need a look, or the debug lines will simply go nowhere.

A test should pin down a few things. A valid ID number gives an empty message and reaches the submit. An invalid one shows the returned text and sends nothing. The multipart parts go out in the order photo, name, certificate and three empty strings. A query is issued on every tenth tick and not between them. Reaching the limit without a final answer opens the synthetic -1 result. Finally, a throwing shutdown is logged and the new executor still starts.